The table drawing code passes bare numbers such as 3, 16, 17, 20, 24 and 33 as anchor arguments to image, text, frame and bubble drawing calls. Nobody reading it can tell, without a reference table, whether a seat label is centred, left-aligned or right-aligned. That makes layout bugs hard to spot and tweaks risky. Every anchor should read as the named alignment it stands for, both in this class and in the game screens built on it. Nothing on screen should move: each element must keep exactly the alignment it has today.

The paint path of GameTable positions everything with anchor integers. This covers the header info text, the turn name and timer, the chat hint icon, the turn badge, the countdown box and the four seat layouts in the seat-drawing code. Each seat layout has its avatar, ready icon, level frame, subtitle, host icon and name. The chat bubbles and the per-seat timer and avatar block near the end of the class work the same way. Each call ends with a literal like 3, 17, 20 or 24, and only someone who knows the MIDP bit values can decode it. Position 2 anchors most things at 24 and position 4 at 20. That mirroring is the whole point of the seat layout, and it is invisible in the source.

The fix is to write each literal as the OR of the Graphics constants it already equals. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, and a plain 16 becomes TOP. The translation must be exact. Two text draws of the chat text and the turn name pass 16, which has no horizontal bit. I will write those as Graphics.TOP alone rather than "fixing" them to TOP | LEFT, because that could change how textRenderer.draw treats them.

I considered adding a few named constants of my own in the base class, such as an anchor for "top left". But Graphics already defines the vocabulary, and MIDP developers recognise it at a glance. Private aliases would just add another table to look up. The expressions are compile-time constants, so the compiled values stay the same and there is no runtime cost. I also decided not to reformat the surrounding code or touch the colour literals like 16711680. Those are a separate readability issue, and mixing them in would make this change harder to verify.

Not every receiver is Graphics itself. GameCanvas.textRenderer.drawString and draw, GameCanvas.numberFont.drawString, GeomUtil.drawFrame and Seat.bubble.paint all take an anchor argument. They probably interpret it with the same bit layout, since they are called with the same literals as drawImage. I still need to check each one before relying on that. If any of them compared against a specific number instead of testing bits, a value like Graphics.TOP alone would still work, because the numeric value is unchanged.

The same literals appear in the subclasses that paint on top of this table. CardGameScreen has the rank frame, the count badge and the hand arrows. GameTableScreen has the bet labels and card backs, with a left or right anchor chosen from pos[2], plus the coin frames and the pot text. CardTable has its arrows, ChessScreen and ChessScreen2 their pieces and markers, and BoardScreen its stones, cursor and last-move mark. They should convert in the same pass so the codebase reads consistently. One comment in GameTableScreen explains the side choice as "anchor 20 or 24". It needs rewording to talk about a left or right anchor, or it will refer to numbers that no longer appear.

For verification, the key property is that nothing moves. A screenshot comparison of a table in each phase, with seats in all four positions, would pin that down. It should include the host and ready icons, the blinking timer and the chat bubbles, before and after the change. A cheaper guard is a small check that each Graphics expression used equals the literal it replaced. That catches a slip such as writing LEFT where RIGHT was meant on the position 2 seat.